The hand-written serializers check for the end of a structure by comparing `decodeElementIndex` against a bare `-1`, and in places a comment is needed to explain it. I want that end-of-structure check to name its meaning directly, so the decoding loops read clearly.

In `ReadProgressEntitySerializer` the deserialize loop calls `decodeElementIndex(descriptor)` and switches on the result. A branch matching `-1` sets `loop = false`. Index 0 reads `resourceId` and sets bit 0x1 in `mask`. The `-1` is the value of `CompositeDecoder.DECODE_DONE`, but nothing on that line says so. Other serializers needed a comment to spell it out.

I'm replacing the literal with `CompositeDecoder.DECODE_DONE` rather than adding a comment. The constant is compile-time, so it works as a `when` branch and behaviour stays identical. This file needs a new import of `kotlinx.serialization.encoding.CompositeDecoder`. The other serializers that use the same `-1` pattern get the same swap. Where old comments mention `-1`, they should say DECODE_DONE, or be dropped when redundant. Files that don't yet import `CompositeDecoder` still need a look.

A round-trip decode test for a `ReadProgressEntity` should pass unchanged. It should also check that an unknown index still throws `UnknownFieldException`.